The user-settings listener callbacks carry unclear hex-like suffixes (for example onIconScalingChanged$133aeb and onGridSizeChanged$326335d1). Every class that listens to settings, including the stage adapter, has to repeat these names. That makes the code hard to read and search, and easy to get wrong. The callbacks should have plain, descriptive names everywhere, with no change in what any listener does.

In StageAdapter, the anonymous UserSettings.UserSettingsListener overrides callbacks such as onIconScalingChanged$133aeb, onAutoArrangeItemsChanged$1385ff, onIconPackChanged$552c4e01, onAllowRotateChanged$1385ff, onGoogleNowPageOnDesktopChanged$49605cbf, onResourcesChanged$ca3dcb4 and onGridSizeChanged$326335d1. Only onIconScalingChanged does any work: it calls updateIconLabelViewValues(). The rest are empty. The suffixes mean nothing to a reader, and @Override ties each one to the interface declaration. So I can't rename them in one class. I have to rename them in UserSettingsListener and in every implementer at once: XperiaServicesReceiver, OpenFolderAdapter, ResourceHandler and whatever else implements the listener. The code in UserSettings that calls the listeners probably needs a look as well.

I considered adding plain-named default methods that forward to the old ones. I'm not doing that, because it would keep the clutter and give each callback two names. Signatures stay as they are, so onGoogleNowPageOnDesktopChanged keeps its two boolean parameters. I'm also cleaning up FolderDataObserver's onFolderNameChanged$552c4e01. The plain onFolderNameChanged() is declared in FolderDataObserver, not OpenFolderAdapter, so it does not clash with OpenFolderAdapter's own onFolderNameChanged(long, String). The build compiling is the main check. A test should confirm that changing icon scaling still recomputes the stage's icon and label values.